The mechanical brewery holds items and mana but never brews anything. A player can fill it with a vial, ingredients and mana, and nothing comes out. It should work like Botania's brewery. When its ingredients match a brew recipe, it has a vial and enough mana, and there is room for the result, it should produce the brewed vial after a short delay. Otherwise the block is useless.

Today the brewery only calls its TileManaReceiver constructor with 8 slots and 100,000 mana capacity, and nothing runs on tick. The other mechanical machines are getting the same kind of logic. So I make it implement ITickable and do the work in the tick method, server side only. Each tick I take the first entry in BotaniaAPI.brewRecipes that matches slots 1–6, using a RangedWrapper over the handler from 1 to 7 with the end exclusive. If none matches, progress goes back to 0, so swapping ingredients restarts the timer.

Progress advances only while all of these hold: slot 0 is not empty, storage covers the recipe's getManaUsage, and slot 7 is empty. At 100 it brews. It clears slots 1–6, takes one item from slot 0 and passes it to getOutput, so the container decides the result. It puts the result in slot 7 and subtracts the mana. I require slot 7 to be empty instead of merging, because brewed vials carry data and probably won't stack.

While a condition fails, progress simply holds. Tests should check these:
- One brew consumes every ingredient, one vial and exactly the recipe's mana.
- An occupied slot 7 blocks brewing.
- Removing ingredients resets progress.
- The client side does nothing.